Several node models in the Draralin plugin still cast the result of reading the "Bundle-Version" bundle header to String. They also keep a few other casts the compiler no longer needs. These produce redundant-cast warnings. The warnings should be cleared without changing how the plugin version is saved, loaded or logged.

In FingerPrintToBitVectorNodeModel, the code writes "draralin_plugin_version" into the settings when saving. When loading and validating, it compares that stored value with the current one. Every one of these places reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String. The headers are probably a typed Dictionary of String to String now, so the get already returns String and the cast is dead weight that the compiler flags. Dropping the cast keeps the same value, the same null behaviour and the same try/catch handling around the version comparison. It is also better than suppressing the warning, which would hide future problems.

The same pattern appears in the other node models, so they need the same fix. FingerPrintCombineNodeModel also has HashMap casts on smilesColToMolCol. FragmentJoinNodeModel has a char cast on '\f'. Both still need a quick check that the element type and argument type really match. There is no behaviour to test beyond confirming that the code compiles without these warnings. Optionally, a save/load round trip can confirm that the version string is still stored.